The payment-update confirmation dialog no longer builds. Its navigation-arguments delegate is imported from the wrong package for a fragment, its Hilt entry point does not name the base dialog class its generated superclass should extend, and its calls into the payments bundle helper no longer match that helper's API. The dialog should build again, and it should still report on detach whether the payment was actually updated.

Right now UpdatePaymentDialogFragment extends Hilt_UpdatePaymentDialogFragment but is annotated with a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation has to name the real base type. Otherwise the generated class has nothing to extend, and the dialog loses BaseDialogFragment. I'm passing BaseDialogFragment::class, matching the sibling payment, calendar and settings dialogs that get the same treatment. The navArgs import comes from androidx.navigation, which as far as I know holds the Activity-side delegate. Inside a Fragment it has to be androidx.navigation.fragment.navArgs.

In onDetach the code calls bundleHelper.getUpdatePaymentRequestKey() and passes wasSubmitHit to buildUpdatePaymentResultBundle. PaymentsBundleHelper probably exposes the key as the property updatePaymentRequestKey now and names the parameter paymentUpdated, so I'll match that. I still need to check the helper to confirm. The helpers aren't uniform: the email dialog in the records module moves the other way, to getter calls. So each call site needs checking against its own helper rather than one blanket rule. The behaviour stays as it is. Only an updateSuccess value of exactly true reports true, and false or null report false. A test should check that the result goes out under the update-payment request key with true only when the view model's updateSuccess is true, and false when it is false or was never set.